The floating long-screenshot controller is hard to read and maintain. It inflates its button bar layout by a raw integer ID rather than a named resource, so it breaks silently if resource IDs shift. It also exposes the same view under two names, `floatView` and `mLongFloatBtnView`, wraps animator arguments in a needless spread array, and gives the drag-offset variables meaningless names. The wanted outcome is readable, resource-safe code with a single name for the bar view. Touch, drag and snap behaviour must stay exactly as it is.

Today the `FloatController` init inflates the complete/cancel bar with the literal 2131427398 and then looks up `R.id.float_long_complete_btn` and `R.id.float_long_cancel_btn` inside it. A hard-coded generated ID only works while the resource table never changes, so I'll use `R.layout.float_long_bar`. That is the layout the two button IDs are probably meant to come from. `AutoShotController` has the same literal and gets the same fix. Its `ViewConfiguration.get(context).scaledTouchSlop` call discards its result, so I drop it along with the now-unused import.

The `mLongFloatBtnView` getter just returns `floatView`. Keeping both names means callers mix them for no reason. I'll remove the alias rather than rename `floatView`, because `floatView` is the backing `lateinit` property and is already used directly elsewhere, for example `service.floatWindow!!.floatView`. That means updating every reader: `FloatButtonService` (the `addView` call and the visibility reset), `BubbleLongShotListener`, and the `CaptureTest` wait condition. The unused alias in `AutoShotController` goes as well.

`ValueAnimator.ofInt(*intArrayOf(...))` becomes a plain vararg call, which has the same effect. In the `ACTION_MOVE` branch, `dx2`/`dy2` become `totalDx`/`totalDy` to match the comment that sets the total offset against the per-event `dx`/`dy`. The slop comparison keeps the same strict `>` against `touchSlop`, and `isClick` still stays false until the next down event. A test should confirm that the bar still inflates with both buttons found, that a drag past slop is not treated as a click, and that the existing long-shot capture test still sees `floatView` become `VISIBLE` between shots.